Two GUI tests hold System.exit the same way. The exit test from the main window and the menu exit test in MainWindowMenuTest each carry an identical inline anonymous SecurityManager block. They also share the same skip-on-unsupported-Java handling. The duplication should go, so both tests hold exit from one shared test helper and stay consistent when that mechanism needs adjusting.

Both tests currently build an AtomicInteger set to -1 and install an anonymous SecurityManager whose checkPermission allows everything. Its checkExit records the status and throws a SecurityException so the JVM stays up. They also catch UnsupportedOperationException from System.setSecurityManager and turn it into Assume.assumeNoException, which skips the test on Java versions that refuse a security manager. The two copies are identical, so each file needs its own Permission and Assume imports, and any future fix would have to be made twice.

ProgramDriver already collects shared ways to drive the program for the tests, so it is the natural place for a static holdExit that returns the AtomicInteger. The assumption still has to fire inside the test's own thread, and a static helper called from the test method keeps that behavior. A JUnit rule would be another option, but it is more than two call sites need. Each test keeps its own try block and its own later reset. The helper's Javadoc should note that exit stays held until System.setSecurityManager(null) and that the value reads -1 until an exit happens. The tests should behave exactly as before, including the skip.